The invoice details screen builds the seller block (name, phone, email, first address line of the signed-in user) in two places: once when the screen is set up and again in onResume after the user is reloaded from preferences. The two copies can drift apart. I want one shared piece of code for this, so the seller shown on the invoice request always comes from the same rules.

Right now the setup path fills retailAddressText, then creates a UserInvoiceBuyer from the current user. It copies the contact number, the first address line, the email and the name into it, and passes it to invoiceRequest.setSeller before it sets the GST flag to true. onResume reloads user through PrefsHelper.getUser and then repeats the same construction, with slightly odd indentation. It probably ends in the same setSeller call too; I should check the rest of that method. Both copies depend on the field user. So the cleanest fix is a private helper with no parameters that reads that field. The setup path calls it where the inline block is now, and onResume calls it right after the reload, so it still uses fresh user data.

The helper does not change behaviour. The call order stays the same: seller first, then setGstInvoice(true). The helper keeps the existing rule that user.getAddress() must not be null, and I carry that comment over as its doc. A test should check that after setup, and again after onResume with changed stored user data, the seller on invoiceRequest has the user's current phone, address line, email and name.